The contact insert and edit helpers set the "finish on save" extra through a framework constant that the build can probably not use, since it does not seem to be part of the public SDK. The goal is that both helpers still ask the contacts app to return to us after a save, so the user lands back in the app.

Both `insert` and the edit path in `Book` put `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED` on the intent. The contacts app reads this extra so it closes after saving and hands control back, which the `EDIT` request relies on. My working assumption is that this field is hidden from the public SDK, so code that names it does not compile, or breaks in environments built on the public stubs such as the Robolectric tests now being added. I still need to confirm that against the SDK the project builds with.

The fix is to use the documented key string `"finishActivityOnSaveCompleted"` directly in both places, so the runtime behaviour stays the same. I could guard it by API level or keep a constant elsewhere, but the literal is the key the contacts app actually reads, and it adds no dependency on framework internals. Nothing else in either intent changes: the name, the data rows and the edit URI stay as they are. A test should check that the intents started by both insert and edit carry the `"finishActivityOnSaveCompleted"` extra set to true.